The custom Retrofit converter factory in the network extensions package does not compile. Its imports point at a nonexistent `unnamed` package, and the response converter calls methods on Gson and ResponseBody that do not exist. The networking module needs to build again against the real Gson, OkHttp and Retrofit APIs.

Right now `CustomConverterFactory` imports `Converter`, `Gson`, `Retrofit`, `ResponseBody` and `TypeAdapter` from a package called `unnamed`. In `convert` it calls `gson.o(value.d())`. None of these resolve, so the file fails to compile. The AliyunUploadService in the same package has the same problem with its OkHttp builder calls, so I'm fixing the network layer as a whole. The imports should point at `com.google.gson`, `okhttp3` and `retrofit2`. Given its argument, the call is plainly meant to open a JSON reader over the body's character stream, so it becomes `gson.newJsonReader(value.charStream())`.

I'm keeping the behaviour as it is and only making the names resolve. The converter still opens the reader, never reads from it, and returns null. Writing real parsing through the `TypeAdapter` would be a separate change. A compile check is the main thing to pin down. A test could also assert that `convert` returns null for any body.